The Android handlers in the camera app dispatch on bare integer message codes such as 53 and 54. The same numbers are shared between MyApplication and several activities, so their meaning is invisible and a collision or typo goes unnoticed. Each code should have one named, shared definition.

WuxianActivity's handler switches on msg.what. On 53 it shows a toast saying the setting succeeded and that the camera should be reconnected after it restarts, then finishes. On 54 it shows a "设置失败" toast. SetActivity and WangluoActivity also treat 53 as "finish", and YouxianActivity uses 50–52 for the wired settings. None of this says what 53 means, and the senders and receivers have to stay in sync by memory. I'm moving every message code into one constants holder in the config package, next to NetCmd, with names like SETWUXIANOK and SETWUXIANFAILED.

A Java enum won't fit, because Message.what is an int and switch cases need compile-time constants. So the holder has to be plain static final ints. The values must stay exactly as they are now: 53 and 54 here, and 3–9, 16, 17, 512 and 513 elsewhere. Any drift would break dispatch without an error. That includes whatever code sends 53 and 54, which I still need to find and convert. The handler's behaviour, toasts and missing break on the last case all stay as they are. The one thing to check is that each constant equals its old literal.